The app's UI test suite has drifted into duplication. Several test classes each define their own small helper for reading a TextView's text, from a View or from an Activity. NetworkTest clears EventBus sticky events on its own, although the shared test base probably already handles teardown. Some tests overlap: two network tests open the same counts screen separately, and a few tests reach into view models instead of the screen. I want one shared set of helpers and leaner, non-overlapping tests, so the suite is easier to maintain and reads the same across classes.

NetworkTest has its own @After that calls EventBus.getDefault().removeAllStickyEvents(). It also has a private View.text helper. It has two tests that both call openAshasCounts(). The first checks the following count "1" and the hashtag count "3". The second clears sticky events again at its start, then clicks follower_view, following_view and hashtag_view and checks the MyNetwork intent and sticky user. ObnovelTest has a matching private View.text. HomeTestBase and ProfileTest each define Activity.text. I will move both extensions into AppTest once, as public members, so every subclass inherits them. Then I delete the local copies and any imports they leave unused, such as TextView in ObnovelTest and the JUnit After in NetworkTest.

AppTest already imports EventBus and org.junit.After, so it probably tears down sticky events after each test. I still need to check that before I delete NetworkTest's @After and the inline clear. If that holds, the inline clear at the start of the second test adds nothing. That test then differs from the first only in the clicks, so I fold both into cardUpdateLoadsTheUsersCountsWhichOpenMyNetwork. It keeps asha from openAshasCounts() for the sticky-user check. The merged test must still assert both counts before any click, and then each card's type and sticky user.

In the same pass I drop the view-model-driven checks: the post-likes part of the ProfileTest post-profile test, and BackendCallTest's signedInCallReachesLiveData. Those checks call loadPostLikes or loadUserProfile directly instead of going through the screen. I then remove the imports they leave unused. I also check that no subclass still declares a private text extension with the same signature, so nothing shadows the shared helper.